The settings page base class uses confusing names. The field holding each page's finished panel is called contentPanel. ColorsPage's getContentPanel returns only the theme header, not that panel. The back-reference to the dialog goes by different names in different pages. I want unambiguous names across all settings pages so readers stop mixing them up.

Today every settings page builds its UI and assigns the result to an inherited contentPanel field. BitstreamPage does this with its gridPanel, and ElaborationPage, DisplayPage, the strategies pages and the rest do the same. The colors pages also call getContentPanel() to fetch the theme header they put at BorderLayout.NORTH, then overwrite contentPanel with a wrapper. That makes it unclear which "content panel" is meant. The PackageColorsPage and NocColorsPage comments already have to explain that the theme panel is reused. BitstreamPage reaches the dialog through this.dialog, while ShortcutsPage uses settingsDialog. Those are two names for what is probably the same reference.

I'll rename the field to mainPanel, the colors accessor to getThemePanel, and the dialog reference to owner in the shared base classes. Then I'll update every subclass, which covers many pages beyond those listed here. Comments that mention the old names need updating too. The ConsoleColorsPage comment still says contentPanel is replaced, and that should be checked. Local variables named contentPanel in PackageColorsPage and NocColorsPage can stay because they don't shadow anything that matters. Since behavior shouldn't change, compiling all pages is the main check. A smoke test should confirm that BitstreamPage still ensures the Implementation and Bitstream tabs when currentSettings is null.